Several names in the board code say the wrong thing about what they hold. The sound settings object that carries volume and mute is called a "layer". The persisted save store is reached as "renderer", and the score counter as "spawner". Anyone reading the volume control or tests is misled about where volume is stored and what is being set. The names should match their roles, with behaviour unchanged.

Today applyIcon in VolumeControl fetches world.getAssets().getLayer() into a local called pass. It writes the volume into its a field and the muted flag into b: VOLUME_LOW or VOLUME_HIGH with FALSE_VALUE, otherwise VOLUME_OFF with TRUE_VALUE. The level is read from and written back through world.renderer. But that object is really the saved-data store: ScoreBoard takes its score from it, and it answers hasSave. Also, the d.a.f object from Assets is the sound board that every sound is constructed against, not a layer.

So I'm renaming throughout. Assets exposes getSoundBoard, Board exposes saveData, and the score owner is reached as scoreBoard. VolumeControl then uses a local named soundBoard and calls world.saveData.getVolume/setVolume. A rename is enough because nothing about the values changes. The same level still maps to the same volume, mute flag and icon. Other callers also need the new names: WorldLoadCallback's hasSave check, ScoreBoard's store field, Assets' doc comment, and probably Board itself. The tests should keep pinning the existing behaviour under the new names. Each tap on the speaker cycles 2, 1, 0, 2 with volumes 0.8, 0.4, 0, 0.8. The stored volume is restored on a second start, and hasSave is true after a save.